The car-mark detail screen still subscribes to the view model's old nullable fields and pattern-matches on them inline. The view model now exposes non-null LiveData that emit a (state, payload) pair for each request, so this screen no longer lines up with it. The detail screen should observe the new results and keep refreshing marks, unmarks, deleted images and renamed labels, and keep dismissing the loading dialog.

Today the activity observes mUpdateCarMarkType and mUpdateCarMarkName through safe calls. It switches on it.first for CANCEL_MARK, MARK and DELETE_IMAGE, calls the matching refresh method with it.second, and then hides the loading dialog. The view model has been reshaped. It now has @JvmField MutableLiveData of Pair<State, Any?>, and its payload for update-type requests is a TypedArg that carries mUpdateCarMarkType and mArg. The old inline when no longer fits, because it.first is a state now, not the update type.

Rather than unpack the state and the TypedArg inside this activity, I route both streams through CarMarkDetailObserver. CarMarkActivity already does the same with CarMarkObserver. I register updateCarMarkTypeLive with index 0 and updateCarMarkNameLive with index 1. The fields are non-null now, so the safe calls go away. That observer still uses the old enum names UN_MARK_LABEL and MARK_LABEL, and these have to become CANCEL_MARK and MARK. The observer also needs the refresh methods and hideLoadingDialog to be reachable, which I should check. Update types other than the three handled ones refresh nothing and only dismiss the dialog. A test should check that each of MARK, CANCEL_MARK, DELETE_IMAGE and renaming reaches its refresh method, and that the dialog is hidden every time.